On the strategy detail screen, a reply comment's receiver name and text are treated as markup. Any tags or entities a user types get rendered or swallowed instead of showing as typed. Replies should show names and text literally, keeping the coloured receiver name and matching how plain comments already display.

In StrategyDetailAdapter, when replyId is non-empty, the code builds a string with "回复", a font tag in #3F51B5 around commentData.receiver, then ":" and commentData.content. All of it goes to Html.fromHtml. Because receiver and content are concatenated raw, any angle brackets or ampersands in them are parsed as part of the template. The else branch sets content as plain text, so the two branches disagree. I'll keep the Html.fromHtml template, since the other comment adapters use it too. I could build a SpannableString with a colour span instead, but that would make this one adapter differ from the rest. I'll run only the user fields through TextUtils.htmlEncode, which probably also needs the android.text.TextUtils import here.

One edge case needs a look. Raw concatenation of a null receiver or content printed "null", but htmlEncode is probably not null-tolerant, so I should check whether these fields can be null. A test should cover a reply whose content holds something like "<b>x</b> & y". It should render those characters verbatim, with the receiver name still coloured.